The CDO mail store code uses names that mislead. `CdoAttachments.openSession` does not open a session: it scans the info stores and returns the mailbox store. `CdoStore` keeps that store's root folder in a field and getter named as if they held a CDO session. The names should say what the values really are, so callers and maintainers don't misread them. Behaviour should stay exactly the same.

Today `openSession` takes an already logged-in `ExchangeSession`. It walks the info stores from index 1 to n and skips any store whose root folder is null. It returns the first one whose root name is not "IPM_SUBTREE", and it gives null if scanning throws IOException. `CdoStore.protocolConnect` calls it, turns the result into a `MailFolderItem` through `toFolderItem`, and stores that in the `cdoSession` field. `getCdoSession()` hands it to `folderByPathFrom`, which starts its path walk from it. So the value is a root folder, not a session. The naming is the only problem.

I'll rename the method to `findMailboxStore` and the field and getter to `rootFolder` and `getRootFolder()`. I'll update the javadoc to match, rename the local `a_store` to `store`, and drop the throwaway local in `protocolConnect`. I'll also rename the `portPNotused` parameter to `port`, which is a harmless name cleanup. I'm renaming rather than adding new methods so no misleading old names are left behind. Any other callers of `openSession` or `getCdoSession` in the project still need a search and update. A test should check that store selection and the null-on-failure result are unchanged, and that path lookup still starts at the mailbox root.